The parameter null checks in ViewVisibility's hideNow and showNow go through MotionButton1.INotificationSideChannelDefault. That name is unclear and does not say what the call does. The codebase should use one clear, standard null-check helper everywhere, so readers can see that these calls guard against null arguments.

Right now hideNow and showNow call MotionButton1.INotificationSideChannelDefault(view, "") and then set the view's visibility to 4 or 0. The helper probably throws when the view is null, but its name gives no hint of that. The same call shows up in many classes across these packages, so this is a codebase-wide pattern, not a local quirk. I'm switching to Kotlin's Intrinsics.checkNotNullParameter with the same arguments. It is the standard helper for exactly this check and already ships with the Kotlin runtime. Writing a new local null-check utility would just add a second unclear helper.

The import changes from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics. The empty-string message and the visibility values stay as they are. I still need to check that MotionButton1 has no other uses in this file. A test should confirm that a null view still throws and a non-null view still ends up INVISIBLE or VISIBLE.